DispatchLambda3 calls helpers on FutureUtils that do not exist yet. One is Kotlin's closeFinally, under that name. The other reads a composition local from a modifier node. Until both exist the dispatcher's cases for closing a resource and for event handling cannot build.

FutureUtils today has a single helper, addSuppressed(Closeable, Throwable), which hands straight to CloseableKt.closeFinally. DispatchLambda3 calls the same step under the name closeFinally. Case 3 also hands an EventNode's handler the current value of LocalValues.primary. Neither a closeFinally helper nor a composition-local read exists here. I could make the callers use addSuppressed instead. But that name misdescribes the step, and I would rather keep the dispatcher readable. So I add closeFinally as a thin twin that delegates to the same kotlin.io call. I leave addSuppressed as it is, since other code may still call it.

For the local read I add currentValue(CompositionLocalConsumerModifierNode, CompositionLocal). It returns CompositionLocalConsumerModifierNodeKt.currentValueOf, which needs the Compose imports. It returns Object untyped, so callers cast. LocalValues.primary is null unless provided, so a test should check that the default comes back as null. Another test should check that closeFinally closes the resource.